Several views and dialogs set gravity, layout sizes, clip orientation and toast duration with bare integers such as 3, 1, 17, 16, 80, -2 and 0. Comments have to explain what those numbers mean. I want these replaced by the platform's named constants so the code reads plainly and the explanatory comments can go, with no change in behaviour.

In ThinProgressBar the constructor builds a LayerDrawable from a transparent ColorDrawable and a ClipDrawable whose gravity and orientation are passed as 3 and 1. A comment explains that these are Gravity.LEFT and HORIZONTAL. The call also carries redundant (Drawable) casts on every element. I can pass Gravity.LEFT and ClipDrawable.HORIZONTAL directly, which needs an import of android.view.Gravity. The casts can go because each element already is a Drawable. The comment stays, worded without the numbers. Behaviour is identical, since the constants resolve to the same values. The 16842872 style attribute and the 0 colour of the background ColorDrawable are left as they are.

The same cleanup applies elsewhere. In LiveMapActivity the Toast uses 80 for gravity and 0 for duration, which become Gravity.BOTTOM and Toast.LENGTH_SHORT. MarkLocationDialog and AnimatedDialog use 17, which becomes Gravity.CENTER. AnimatedDialog's -2 width becomes WindowManager.LayoutParams.WRAP_CONTENT. HistoryPlaceAdapter's 16 becomes Gravity.CENTER_VERTICAL. Each file needs the Gravity import. A test has little to pin beyond the progress fill still being revealed from the left as progress grows, and the dialogs still centring.